The TipsDialog factory is reached under several different names across the Bjs and competitive betting adapters. This half-grouped adapter still calls it through Companion. Every call site should go through one consistent factory accessor, so the adapters build against the current TipsDialog API and read the same way.

In this adapter, when match.Reversion equals "Y", two click paths build a TipsDialog through TipsDialog.Companion.createDialog(g). They then chain withCancelable(true), withCanceledOnTouchOutside(true) and a confirm listener that performs the navigation. Sibling adapters reach the same dialog in other ways: one uses Companion.create, one uses FACTORY.create, and another uses Companion.newInstance. The TipsDialog companion is probably being settled on a single named object, Factory. If so, a Java reference to Companion stops resolving, so both call sites here have to point at Factory.

I am only changing the qualifier, from Companion to Factory, and keeping the method name createDialog. The builder chain, the Reversion check and the non-"Y" path that navigates directly all stay as they are. I still need to confirm that Factory really exposes createDialog and not only create or newInstance. The remaining adapters need the same update. A test should check two things: with Reversion "Y", a cancelable dialog appears and navigation happens only after confirm; with any other value, navigation happens at once.